Logging and driver lookups in the chat room component all go through a single catch-all utility object, `AlleTorUtils`. Every call site needs that object as a qualifier and import. We want these helpers usable as plain top-level functions or extensions in the `alletor` package, for example `logError(...)` and `driver.myInfoInRoom`, with the logged text and behaviour unchanged.

Right now the purchase error callback in `GameBackgroundPageFragment` logs through `AlleTorUtils.logError(this, "Background", ...)`. Adapters, interceptors, `KtvSongDownloader` and the lucky bag fragment use the same object in the same way. The object mixes logging, driver resolution and room-info getters. Some of these are also moving elsewhere: `resolveDriver` goes to `AlleTorDriverRegistry`, and `getMyInfoInRoom(driver)` becomes a `myInfoInRoom` property on the driver.

In this fragment only the logging call changes. I drop the `AlleTorUtils` import, import the top-level `cn.syvefen.cpnt_welnelor.alletor.logError`, and call it with the same arguments: `this`, the tag, and the message. The message includes itemIdentity, quantity, code and message. The code-119 recharge branch and the handling of other errors stay as they are.

I considered keeping `AlleTorUtils` as a forwarding facade. I'm not doing that, because it would leave two ways to call the same thing. Every caller has to move, including any not yet updated. Inside the anonymous callback, `this` still refers to the callback object, so the logged source stays the same.

For tests, I'd pin down that error paths still produce identical log output.